The workout share card composables compile to JVM methods with capitalised names. That clashes with how JVM-side callers and tools expect to refer to them. The card and its public sections should get conventional lower-camel JVM names. Kotlin call sites, such as the new card-to-gallery test, must keep working unchanged.

Today WorkoutShareCard, DataContentSection, StatsGrid and FooterSection are top-level @Composable functions. Each compiles to a static method whose name is the Kotlin name, starting with a capital. I want the bytecode names to read workoutShareCard, dataContentSection, statsGrid and footerSection. Kotlin code, including the Robolectric test that renders WorkoutShareCard with ShareCardTheme.themes[0] and saves it through WorkoutSharePreviewUi.saveBitmap, should still call the PascalCase names. Annotating each function with @JvmName does exactly that without touching any signature or body. Renaming the Kotlin functions would break Compose naming style and every caller.

HeaderSection and StatItem stay as they are. Whether they also need a JVM name probably depends on their visibility and on who reaches them, so that still needs a look. The annotation only changes the JVM name, so the drawn card should not change. The test that draws the card from the window and checks the dark background pixel below the header should pass as before.